The group converter still refers to two report-definition types by short, unclear names. The field definition behind a group's condition field and the kind constant that marks specified-value grouping are both used under these names. The report-definition package now exposes them under descriptive names, and the converter and editor code has to follow those names to keep compiling. Group conversion must behave exactly as it does today. This includes the specified-value case and the date-typed condition fields that receive date group options.

GroupBuilder reads a group's condition field through groupDefinition.on(). It holds the result in a local of type jw, in populateGroup and again in the method that builds specified group options. In populateGroup it compares groupDefinition.oz() with d1.new_ to decide whether to call buildSpecifiedGroupOptions. The other path checks the field's bp() value type against ValueType.f, ValueType.J and the third date-like type to choose a DateCondition. The logic is fine. The trouble is only the type names: jw and d1 say nothing, and the report-definition package now names them FieldDefinition2 and FieldKind.

Java has no import aliases, so I can't keep the old names locally and map them. Fully qualified names would only add noise. I'll switch the imports and every declared type to FieldDefinition2 and FieldKind. The calls on(), oz(), bp(), the constant new_, the null check on the condition field and the order of the value-type tests all stay as they are, so behavior doesn't move. The same rename has to go through CrossTabObjectEditor, GroupEditor and FormulaConverter, along with the other renamed types those files use (SizeChangeEvent, SummaryField, CustomFunctionField, ReportObject) and the EnumConverter methods now called toFormulaSyntax and toFormulaNullTreatment. I still need to search the rest of the project for leftover references.

Nothing here adds new edge cases. A group with no condition field should still come back unchanged. A test should pin down that specified-value groups still go through buildSpecifiedGroupOptions. It should also check that non-specified groups on the three date-like types still get DateGroupOptions while other types get plain GroupOptions.